Code across the main box module, including MainPage, fetches routed services (login, hybrid launcher, scan code, upgrade, APK download, tab pages) through a helper imported from the Material components library's internal package. That package is not meant for app code, and the helper's one-letter name says nothing about what it does. Every service lookup should go through the app's own utility code instead, with a name that says what it does. The route keys and the null checks after each lookup should stay as they are.

Today MainPage imports ManufacturerUtils from com.google.android.material.internal and calls ManufacturerUtils.b(Class, String) twice. In onTokenExpired it resolves INewLoginService from "/cpshopping/service/login". Earlier in the class it resolves SanyHybridLauncherService from "/compshopping/framework/service/hybrid", then casts the result to HybridLauncherService to notify pages in the top activity. Both results are null-checked before use. The same class also calls a one-argument ManufacturerUtils.b(String) on dialog.negativeTextColor and dialog.positiveTextColor and passes the result to setTextColor, after a TextUtils.isEmpty check.

The problem is where the lookup lives. A Material-internal class with a method named b is an unclear home for the app's service router. It ties every caller to a library internal that a dependency update could change. I am switching the import to app.util.AppUtils2 and calling AppUtils2.getService with the same class and route string. I am not inlining a router call at each site, because one project helper keeps the lookup in one place. The other option, a separate lookup object per module, would mean passing it through static code like the initializer in PageRegister, which has nothing to receive it.

The change has to be complete across files. DelegationApplication, KeyDownView, UpgradeUtils, DialogUpgradeMessage, PageRegister and DefaultConfiguration all make the same call, and a leftover import would keep the dependency alive. KeyDownView also moves from launch to openPage on HybridLauncherService, so I need to check that the interface declares that method. The two text-color calls in MainPage are different. After the switch they call AppUtils2.getService(String). I still need to confirm that the helper really has a one-argument overload and what it returns for a color string. setTextColor takes the value directly, so that overload has to return a color the same way the old helper did.

Tests should fix the behaviour at the edges. Each route key, such as "/default" for the upgrade service and the four tab keys, should resolve to the same instance as before. An unregistered key should still return null, so the existing null guards skip their work and nothing throws. A test should also check that the text colors set from non-empty negativeTextColor and positiveTextColor values match what they were before the switch.